The UI action classes in app.devices.ui and app.rfid.ui refer to their state holders through a type called c0_2 in package I. That name says nothing about what the type is. Reading StateAction, PermissionAction, ScreenContent and their neighbours means remembering that c0_2 is a mutable observable state cell. The state type should appear under a descriptive, runtime-level name in every field, constructor parameter, local and cast that uses it. Behaviour must not change. Each action should still write the same Boolean or null into the same holder.

StateAction is a Function0 with an integer kind and a single state holder, currently typed as I.c0_2. In invoke it switches on kind. Cases 1, 8 and 9 call setValue(Boolean.TRUE) on the holder. Cases 2 through 7 and case 10 call setValue(Boolean.FALSE). Every branch returns Unit.INSTANCE. The only thing the code needs from the holder type is setValue, plus being storable in a final field. That makes it a mutable state cell, and c0_2 hides this behind an opaque name. The same type appears in PermissionAction, ScreenContent, BindingContinuation, CloseAction, DeviceActions and DeviceConnectAction. Some of those spell it fully qualified as I.c0_2 in signatures instead of importing it.

The fix is to refer to the type as runtime.MutableState everywhere. The runtime package already holds the Composer, and ScreenContent uses it alongside other runtime names such as RuntimeHelpers, ComposerDefaults and PersistentCompositionLocalMap. I could add a wrapper or an interface over c0_2 instead. That would add an indirection and could change which type callers pass around, so I rule it out. A straight type rename keeps every constructor signature structurally the same, keeps the casts in CloseAction valid, and leaves setValue calls untouched. In StateAction I swap the import and the field type, the constructor parameter, and the local variable declared in each case. The switch logic, the Boolean chosen per case, and the field order in the constructor all stay as they are.

Other files have to move together with this one. Any file that constructs these actions, or passes holders into them, has to compile against the new type name. That includes MainScreen.setState, which CloseAction calls with a cast holder. Any remaining reference to I.c0_2 would break the build. The files that used the fully qualified form need a new import rather than a changed one. I also need to look over comments that mention the old names, such as the one in ScreenContent that refers to I.l_2.a, so they don't drift.

No runtime behaviour changes, so a test should pin down the value mapping. For each kind in StateAction, invoke should leave the holder at the expected Boolean and return Unit.INSTANCE. Cases 1, 8 and 9 should produce TRUE, and 2 through 7 and 10 should produce FALSE. A test like that catches any accidental reordering while the type references are edited. Beyond that, a clean compile across both packages is the main check.